Some login failures leave the user with no feedback. This happens when the server returns an error that carries no retry-after value, or a code other than 400 in that branch. Every failed login should show a readable error message. Also, loading platform settings can crash when the guest-enabled flag is missing. It should treat the missing flag as disabled instead.

In the login error handling, one branch inspects the exception further. If a retryAfter value is present (not -1), it posts it and starts the countdown. Otherwise nothing happens at all. In the sibling branch, code 400 posts `_wrongCredentials`, but any other code also does nothing. These silent paths leave the UI waiting with no message. The fix is to post `_loginErrorEvent` with `userReadableMessage()` in both missing cases, which matches the existing `else` fallback. I am not restructuring the `when`; the countdown and wrong-credentials paths stay as they are.

For the settings load, `_isGuestEnabled` already falls back with `guestEnabled ?: false`, but `_platformSettingsLoadedEvent` uses `guestEnabled!!`, which throws a NullPointerException when the flag is null. I'll apply the same `?: false` default so both values agree. Tests should cover four things: a retry response without a retryAfter value emits a login error event; a non-400 code in that branch emits one too; a 400 still sets wrong credentials only; and null guestEnabled emits a loaded event with false.